The account screen's photo-change flow uses the bare integers 1 and 2 as activity request codes. They appear once when the gallery pick or camera capture is launched, and again in onActivityResult. Nothing in the code ties the launch side to the result side except a comment. That makes the mapping easy to break, and the same values could collide with codes used elsewhere. The codes should be named and shared from one place, so both sides clearly refer to the same thing and the behaviour stays exactly as it is today.

At present changePhoto builds a bottom menu. One entry starts an ACTION_PICK intent on the external images content URI with request code 2. The "拍照" entry starts ACTION_IMAGE_CAPTURE with request code 1. In onActivityResult, a comment explains that 2 means a gallery pick and 1 means a camera capture, and the branches compare requestCode against those literals. The only thing keeping launch and handling in step is that the same numbers are typed in four places. If someone edits one of them, the result silently falls through to no branch and nothing happens.

I want named constants instead of the literals, and I plan to take them from the project's api package class Filed as SELECT_PHOTO and TAKE_PHOTO. Another option the code suggests is private static finals inside this activity. Keeping them in the shared class means other screens that pick or take photos can use the same names and avoid clashing values. That class is the one place I still need to look at: the constants must exist there, and they should keep the values 2 and 1, or at least stay distinct from each other and from any other request code this activity handles. I add the import for com.mimeren.funStreet.api.Filed.

The result-handling logic itself stays as it is: the RESULT_OK and null-data checks, the DATA-column lookup for the gallery URI, and the thumbnail path for the camera. The existing comment naming 2 and 1 will then mention raw numbers; it is probably worth updating later. A test should check that a gallery result and a camera result each reach their branch when sent with the constants that were used to launch them.